The response models in app.response2 still map JSON keys with the in-house serial.annotation.FieldName annotation. Other models, such as Depot, DepotInfo and OrderRecord, are moving to Gson's standard annotation. DepotRecord needs the same treatment so that a Gson-based parser fills every field from the snake_case keys the server sends, like depot_code, cfa_org_id and erpcustomer_no. Field names, types, key strings and getters must stay exactly as they are, so callers see no difference.

DepotRecord is a plain holder. Each private field carries @FieldName with the JSON key it maps to, for example "depot_code" for depotCode and "state_id" for stateId, and getters such as getId read the values back out. Gson ignores @FieldName. A Gson-based parser would fall back to the Java field names, so camelCase fields like depotCode or erpcustomerNo would stay null, or 0 for stateId. Only single-word keys like id, city and gstin would happen to line up. The models being converted alongside this one show the direction: they all switch to com.google.gson.annotations.SerializedName.

I keep this a one-for-one swap. I change the import, replace every FieldName with SerializedName, and keep each key string exactly as it is. I could write a custom field naming policy that turns lower snake case into camelCase. I won't, because that would be a global parser setting. It would silently change models whose keys don't follow the rule, such as CFADetails in app.distribution.model.Depot. Explicit per-field names keep each mapping visible.

Types stay as they are. stateId is an int and status is a boolean, while the ids are Strings. I still need to confirm that the parser is actually Gson and that no remaining code reads FieldName by reflection. A round-trip test should deserialize a sample depot payload and check that every field is populated, especially depot_code, cfa_org_id, erpcustomer_no, state_id and status.